When the gallery is grouped by year, the year ranges are computed on the thread that calls the load method, which is probably the main thread. This can freeze the UI on large libraries. The computation should run off the main thread, and the images should still be shown on the main thread.

For non-YEAR groupings, the method calls view?.showImages right away with no ranges, so it does no heavy work. For YEAR, it wraps UnionLoadTask in Single.fromCallable and subscribes with no scheduler. As the existing comment says, that means the task runs on the calling thread before subscribe returns. If the caller is the UI thread, and for a fragment view model it probably is, the union query over the repository blocks rendering. The fix is to move the callable onto the io scheduler and observe on main. The project already has an ioToMainSingle extension, so I'll reuse it instead of writing subscribeOn and observeOn by hand.

Making this asynchronous has a side effect. showImages now arrives after the method returns, possibly after the view detaches. The callback already uses view?, and the disposable is tracked in disposables, so I expect clearing to handle that, though it still needs a look. The comment must be updated to describe the new threading. A test should use trampoline schedulers and check that showImages still receives the ranges list for YEAR.